The navigator methods that open and close the retrieve-password dialog are named generically, as state-dialog helpers. That hides what they actually do from callers such as the login, account settings and customer service dialogs. The wanted outcome is names that say they show and dismiss the retrieve-password dialog, with behaviour unchanged.

Right now showStateDialog posts a Runnable to the UI thread. Inside it, the Runnable fetches RetrievePasswordDialog.getInstance(activity, stateFather) and shows it. dismissStateDialog takes a type argument and runs on the caller's thread. The only problem is naming. "State" says nothing about which dialog is involved, so anyone reading LoginDialog2, AccountSettingsDialog or CustomServiceDialog has to open the navigator to find out. I'm renaming both methods to showRetrievePasswordDialog and dismissRetrievePasswordDialog. That's better than only adding javadoc, because the call sites become self-explanatory. I'm not changing signatures or threading.

The in-code comment that tells the dismiss method to pass the same stateFather value has to be updated to the new name. Every caller has to move too. I know of the three dialogs passing 1, 2 and state, and other files probably call these methods as well, including the dismiss one, so I'll search the project for both old names. A compile will confirm nothing is left behind. A behavioural test should still pin that the show path posts through runOnUiThread and shows the instance returned for the given stateFather.